The Singleton factory that builds MegaDb from a DaoProvider, a LocalFolderDao and a UserNameProvider relies on a set of short, unclear f8 types: the factory interface, the provider type, the annotations and the null check. The same pattern runs through the other factories in the injection package. Nobody can tell from those names what contract the class meets, and they do not line up with the standard Dagger runtime API that the rest of the build expects. I want this factory, and its siblings, to be written against Dagger's own runtime types, with exactly the same wiring and null-check behaviour as today.

At present, SyncServiceFactory implements f8.h<MegaDb> and carries three annotations: f8.e, w_2, and x_2 with the value "javax.inject.Singleton". It holds three t_2 fields for DaoProvider, LocalFolderDao and UserNameProvider. Its get() method unwraps each one and calls the static provideSyncService. That method hands Companion.INSTANCE.provideSyncService to s_2.f, which is probably a not-null check on the provided value. The constructor and create() take the same three t_2 parameters, and the constructor stores the two later ones under shorter field names, folderDaoProvider and memberIdUseCaseProvider.

The trouble is that these f8 names say nothing about what they are. From their use, they match Dagger's Factory, Provider, Preconditions, DaggerGenerated, QualifierMetadata and ScopeMetadata one for one. I will use those dagger.internal types directly and will not keep the f8 layer or put aliases over it. An alias would leave the same unclear names in the signatures. It would also split the factories, because LocalFolderRepositoryFactory, LocalExplainRepositoryFactory, LocalDbServiceFactory and LocalFolderDaoFactory are getting the same treatment. For the parameter type I am choosing dagger.internal.Provider rather than javax.inject.Provider, so it matches those siblings.

The change is meant to preserve behaviour. The scope string stays "javax.inject.Singleton", and the qualifier metadata stays empty. The constructor keeps its parameter names, its field mapping and the argument order passed to Companion.INSTANCE.provideSyncService. I will not rename the misleading parameters. The one point I need to confirm is null handling. checkNotNullFromProvides should throw when the provided value is null, as s_2.f presumably did, but I should check whether the exception type or message differs. Whatever builds these factories, most likely the generated component, now has to pass dagger.internal.Provider instances into create(). I still need to look at those call sites and at the factories not listed here.

A test should call create() with three stub providers and check that get() returns the MegaDb that Companion.INSTANCE.provideSyncService produces. The test should also check that each stub's get() is called, so that the localFolderDao and member-ID arguments land in the right slots. Calling provideSyncService directly with a companion that yields null should throw rather than return null. The test should also confirm that the class still carries the Singleton scope metadata.